On the edit-employee screen, taking a new photo with the camera does not work on newer Android versions. The camera app is handed a plain file location in the public Pictures folder, which the system no longer allows to be shared with another app, so the capture fails or the app crashes before any picture is saved. Users should be able to take a photo from any camera app offered in the chooser and have it saved to the capture file.

Right now createImageChooserIntent asks getCaptureImageUri for the fixed capture file, a file-scheme URI pointing into the public Pictures folder. It builds one intent per resolved camera activity and puts that raw URI into MediaStore.EXTRA_OUTPUT. Since Android 7, passing a file:// URI across app boundaries throws FileUriExposedException, and even where it doesn't, the camera app may have no permission to write to that path. The fix is to wrap the same file in a content URI through the app's FileProvider and grant write permission on each camera intent with FLAG_GRANT_WRITE_URI_PERMISSION. I use the authority "com.pridevio.adminteacher.GenericFileProvider" and rebuild the File from outputFileUri.getPath().

I'm not changing getCaptureImageUri itself. The result is still read back through the plain file URI after capture, and that stays within this app, so converting only at the point of handing off keeps the read-back path untouched. Things that still need a look: that a provider with this exact authority is declared in the manifest, and that its paths XML covers the public Pictures directory. If it doesn't, getUriForFile throws IllegalArgumentException. The null check on outputFileUri still skips EXTRA_OUTPUT when the folder is unavailable. A test should confirm that each camera intent carries a content-scheme EXTRA_OUTPUT with the write grant, and that a capture on an API 24+ device produces the file.